Several names in the sprite and movement code say the opposite of what the code does, which makes it easy to misread and to break. The check the movement code calls `isAreaFree` actually answers "is this point solid". `tickRespawnTimer` really applies damage from an attacker. `showMenu(0)` shows the game-over screen. `getFrameWidth` returns a time, not a width. Some comments repeat these wrong meanings. The names and comments should describe what each one does, so the code can be trusted at a glance. Game behaviour must stay exactly the same.

In the left and right movement code, the player moves only when `stage.isAreaFree(...)` returns false for the probe point. That point is one step past the left or right edge, 3 pixels above the bottom. So the method is true when the point is blocked, and the guard really means "not solid". `tickRespawnTimer(SpriteActor player)` subtracts `player.speed` from `GameScreen2.health`. Its doc describes the actor as the one dealing damage, so the parameter is the attacker and the method is the hurt routine. Nothing in it ticks a timer. `showLifeLostScreen` calls `canvas.showMenu(0)` on the game-over path. Per its own doc, that method sets gameOver so paint shows the game-over art. `getFrameWidth` carries a comment saying it returns the duration divided by the image count, for example 400 over 4 gives 100.

The cause is naming, not logic. Every one of these routines behaves correctly, but its name tells a reader the reverse. That is how the surrounding comments drifted: the doc says "opens menu 0", and in other files the gravity comment and the landing comment describe inverted conditions.

I could keep `isAreaFree` and flip its return value and every call site. That would touch every boolean around it, so one missed negation would change collision. Renaming to names that match the current behaviour (`isSolid`, `hurtPlayer` with an `attacker` parameter, `showGameOver`, `getFrameTime`) leaves every condition as written. It makes the existing `!` read correctly, so no logic changes.

Because these are renames, every caller has to move with them. That includes the gravity code in the game screen and the canvas method declaration. The code that is probably still calling `tickRespawnTimer` and `getFrameWidth` elsewhere still needs a look. The companion predicates in the game screen and sprite layer, and the tile map's handler, likely need the same treatment. Their comments must be rewritten to match, or they will contradict the new names. `showGameOver` keeps its `GameMIDlet` return type and its `int time` argument, and I keep passing 0. The doc on `hurtPlayer` should say attacker's speed, and the life-lost doc should say game over rather than menu 0.

A test should confirm that nothing moved. Horizontal movement should still stop when the probe point is solid and scroll or step otherwise. `hurtPlayer` should still subtract the attacker's speed, set blinkTimer to 60 while health is above 0, and clamp at 0 before running the death sequence. The game-over path should still set `gameOver` and clear `canvas.busy`. `getFrameTime` should return 100 for a 400 duration over 4 images.